The nearby-merchant detail test only checks that tapping the "nearby" entry sends an intent extra `type` of 2. It never shows that the screen this opens lists the right merchants. The test should open that screen and confirm it shows nearby merchants such as 外婆家 and leaves out unrelated ones.

Right now the test taps `R.id.nearbyLayout` and checks only `getIntExtra("type", 0)` equals 2. That pins an internal detail of the intent. It says nothing about what the user sees. If the receiving screen read the extra differently, or ignored it, the test would still pass. I would rather feed the same clicked intent into `AboutMerchantsActivity` through Robolectric and look at its `R.id.listView`.

I use `Screens.awaitText` for the expected entry "外婆家", since the list probably fills in after a load. I use `Screens.shows` with `assertFalse` for "绿茶餐厅国贸店", so a screen that dumps every merchant fails. That needs `assertFalse` imported in this test, if it isn't already. I also need to confirm the backing data really separates those two merchants for this type, otherwise the negative check proves nothing. The other click checks in the test stay as they are.